The bottom sheet dismiss path in VpnActionLambda depends on opaque helper classes such as j5_2, k5_2, y2_2 and z2_2 to reach the sheet's state and to launch its collapse and hide coroutines. This makes the code hard to read and hard to maintain. It should instead work through material3's real SheetState and SheetValue. Java code also needs some way to launch the sheet's suspend steps: settling predictive-back progress, partially expanding, and hiding.

Today the Java dismiss branch checks whether the sheet is expanded and has a partially expanded anchor. It does this by reaching into fields such as resetStateCallback.d.g and the anchor map. It then launches coroutine blocks through classes whose names are unclear (y2_2, z2_2). I want that branch to use SheetState.getCurrentValue(), getHasPartiallyExpandedState() and the predictive-back Animatable directly. What Java cannot do easily is write a suspend lambda for BuildersKt.launch, because partialExpand, hide and animateTo are suspend functions. The existing Sheets object already exists to give Java a callable ModalBottomSheet, so it is the natural place for small @JvmStatic factories that return suspend CoroutineScope.() -> Unit blocks. Hand-writing Continuation-based classes in Java would be the alternative, and that is exactly the opacity I am removing.

I'll add partialExpandBlock, hideBlock and settleBlock. settleBlock animates the progress Animatable back to 0f. Each block captures its state at creation and does nothing until it is launched. The Java caller still chains onComplete onto the hide job. I should check that the invokeOnCompletion handler is probably still wired the same way once the job comes from hideBlock. A test should pin two things. An expanded sheet with a partial anchor launches the settle-then-collapse path. Otherwise the sheet is hidden, and onComplete runs only after the hide finishes.